In the SPXW record list, deleting a record reloads the list at whatever page is currently loaded, not from the start. Separately, "load more" stops only when the list size exactly equals the total count, so if the sizes ever drift apart, loading never ends. After a delete the list should be rebuilt cleanly from the first page, and load-more should stop once everything is loaded.

Right now, the delete handler checks that `TSPXWDBUtils.queryIdCount(id)` is at or below zero, shows the toast, and calls `initData()` with `pageIndex` left unchanged. If the user has scrolled a few pages in, the reload starts from that later page and not page 0. I need to look at how `initData()` fills `dataList` to know whether the earlier pages get dropped or the list ends up mixed. Resetting `pageIndex` to 0 before `initData()` rebuilds the list the same way pull-to-refresh does, which the class comment describes as reloading page 0. That is simpler than removing the one item from the adapter and fixing up `totalCount` by hand.

The stop condition in `onLoadMore` is `totalCount == dataList.size()`. It works for the 40-record example (15, 15, 10). But if the list ever holds more items than the total, for example after a delete lowers `totalCount`, equality never holds and load-more keeps asking for pages. Changing it to `totalCount <= dataList.size()` makes it stop whenever the list has caught up. Tests should cover two things: deleting while on a later page reloads from page 0, and load-more ends with no more data when the list size is equal to or greater than the total.